The presenter's proxy view breaks when the view implements its view interface through a base class, for example an Activity that extends a base activity which implements the contract. Attaching such a view fails on the cast to V, or the proxy lacks the interface the presenter calls through. Attaching should work no matter where in the class hierarchy the view interface is declared. Separately, a call made through the proxy should be skipped and return null if the view has been reclaimed between the attach check and the call, instead of failing.

Right now the proxy is built from view.getClass().getInterfaces(). That returns only the interfaces the concrete class declares directly. A common pattern is a subclass that declares nothing new while its parent implements the PaRecoredIView subtype. In that case V is missing from the proxy, and the unchecked cast to V fails, probably as a ClassCastException at the point of use. The existing comment already admits that V must appear among the directly declared interfaces.

I'll add a small static helper that collects the interfaces. It keeps every interface declared directly on the class, then walks the superclasses and adds only those interfaces that are assignable to PaRecoredIView. A LinkedHashSet keeps the order and drops duplicates, and duplicates matter because Proxy.newProxyInstance rejects a repeated interface. I'm leaving superclass interfaces that aren't view-related out on purpose. Framework base classes such as Activity implement many interfaces, and pulling them all in would widen the proxy for no benefit. It could also run into interfaces that the view's class loader can't see, or that are not public. Super-interfaces of the collected interfaces don't need to be listed, because proxying an interface already covers the interfaces it extends. I also need to update the comment above the proxy creation so it matches the new behaviour.

In invoke, isAttachView() is checked, and then mView.get() is read a second time. The soft reference can be cleared between those two steps, or mView can be detached, so I'll read mView into a local variable once, null-check both the reference and the referent, and return null otherwise. Tests should cover three cases: a view whose V interface comes from a superclass can be attached and its proxy calls reach the real view; a direct-implementation view behaves as before; and a proxy call after detach returns null without throwing.